An SQL-backed list whose table carries a pd_languages_id column should show rows in every language once the caller switches its language filter off. Today nothing checks this, so a regression in the SQL list datasource could quietly drop other-language rows.

The SQL list datasource is built through PDMaskEquivalent.getListDatasource from a source string like "SQL:partsdb:texts(id)". When the listed columns include pd_languages_id, the list probably narrows its query to the session's language by default. disableLanguageFilter is there to turn that off, but no test in this class pins its effect. My plan is to add one. It creates a texts table with one row in language 1 and one in language 2, builds a "TextList" over name and pd_languages_id, calls disableLanguageFilter, and asserts that getBlockDataByIndex(0, -1, {"name"}) returns both rows.

I am writing a test and leaving the datasource alone. If it fails, the fix belongs in the SQL list code and needs a separate look. It is worth checking that -1 really means "all rows" for getBlockDataByIndex. The table name must not clash with the other tests in this class that share URL. A bare count of 2 is enough here, because the point is that rows from both languages appear.